The theme wrapper functions in ThemeWrappers still use the unclear `afny` type for every two-argument composable lambda: content, isDarkProvider, dynamicProvider, schemeProvider, shapeProvider and topSpacer. They also call it through an opaque `a` method, and they check nulls with `afor.e`. Other files in the project now use the standard Kotlin function interfaces and runtime helpers, so these signatures no longer fit what their callers pass. I want these parameters and locals typed as standard Kotlin two-argument functions and invoked the standard way. Behaviour, group keys and dirty-bit handling should not change.

Today showThemed, provideThemeLocals and themedContent accept their composable slots as `afny`. themedContent copies those parameters into locals such as isDarkProviderLocal, composable, colorSchemeProviderLocal, closeButtonLocal and topSpacerLocal. It calls them through `a(...)`: the dark-mode provider gets the composer and `i28 & 14`, the dynamic provider gets `(i28 >> 3) & 14`, the scheme provider gets the context and the expressive flag, and the shape provider gets the composer and 0. The non-null check on content goes through `afor.e(content, "content")`.

The need comes from the surrounding code. Sibling files now speak plain Kotlin. ScaffoldHelpers types its content and defaultWrapper as `Function2`, and the coroutine classes implement `Function2` and use `ResultKt` and `AutoCloseableKt`. Probably callers of these wrappers now hand over `Function2` values. An `afny` parameter would then either fail to compile or force a cast at each call site. Every use here matches the shape of a two-argument function: two arguments go in and an Object comes out, and the result is cast where needed. So the natural fix is to type these slots as `kotlin.jvm.functions.Function2`, call `invoke`, and replace the null check with `Intrinsics.checkNotNullParameter`. That means importing both into the file.

I considered converting everything at once, including `aso`, `aoz`, `aqm`, `arg`, `afnz`, `afoc` and `afnu`. ScaffoldHelpers has already moved its composer to `Composer` with `startRestartGroup` and `changed`. In this file, though, I'm limiting the edit to the two-argument lambdas and the null check. The composer calls like `b(...)` and `l()`, and the three-, one- and other-arity types, stay as they are for now. Changing `aso` here means renaming every composer call, and that deserves its own careful pass. `afnz` appears to take three arguments (scopeFactoryLocal.a receives three values), so it belongs with Function3, not Function2. I'm leaving it alone rather than guessing its type.

A few edge cases. The cast of the isDark result to Boolean and its later unboxing behave the same under `invoke`. A non-Boolean still fails the cast, and a null still fails when unboxed. The dynamic provider's result is still unboxed and then discarded. The check on content keeps the same parameter name, so the message a caller sees still names "content". Nothing about the bit arithmetic changes: the `i28 & 14` masks, the shifts and the 306783378 constant all stay. Only the types of the receivers change. The `typographyKind == 0` path still throws as before.

Other code still needs a look. Every caller of showThemed, provideThemeLocals and themedContent must pass something assignable to `Function2`. Any place that implements `afny` for these slots, such as lambda singletons passed as defaults, has to implement `Function2` with an `invoke` method instead. I also need to confirm whether `afny` has other users, and whether it can go away once all references are gone. The `afor.e` helper may still be used elsewhere.

A test should pin down three things. First, themedContent passes the composer and the masked dirty bits to the isDark and dynamic providers. Second, it passes the context and the expressive flag to the scheme provider, and the composer with 0 to the shape provider. Third, the scheme the scheme provider returns reaches the scope factory as its second argument. It should also check that a null content raises the standard null-parameter exception naming "content". Finally, a provider that returns a non-Boolean should still fail at the cast.